The generated binding classes for the product list item, product alarm item and product detail screens call a project-local text-setting helper and a project-local drawable loader. The import paths for these helpers differ from file to file, so the bindings don't resolve them consistently. We want every binding to use the standard AndroidX data-binding text adapter and AppCompat drawable loading. The screens should then compile cleanly, and text and favorite-icon rendering should behave exactly as before.

Right now ProductAlarmItemBinding pulls its text setter from an adapters package and its drawable helper from a resources package. The detail bindings import what look like the same helpers from other packages: binding, util, app.binding and app.util. That inconsistency probably means some of those references don't resolve. The calls themselves are plain: a static setText(TextView, CharSequence) and a static getDrawable(Context, int) that chooses between ic_favorite_general_fill and ic_favorite_general based on selectedFavoriteBoolean. Both signatures match the framework versions, androidx.databinding.adapters.TextViewBindingAdapter.setText and androidx.appcompat.content.res.AppCompatResources.getDrawable. Switching to those removes the dependency on the local helpers instead of writing yet another shim, and AppCompatResources also handles vector drawables on older API levels.

In this file only the imports and three call sites change. The dirty-flag logic is untouched, including the 0x5 mask that limits text and image updates, and the ImageBindingAdapter call stays as it is. Passing null to setText, as the list item binding does, should still clear the text. The same swap has to happen in ProductListItemBinding and in both product detail bindings. Detail binding 3 also moves to the plain callback.ClickCallback package. Detail binding 2 also moves its LiveData casts to androidx.lifecycle.MutableLiveData. A test should bind a product to the alarm item with favorite on and then off, and check that the drawable and the name and price texts are correct each time.